Visibility changes in the ringtone popup of MYtones, and in the Library list adapters, are done with bare numbers: 8 for hidden and 0 for shown. A comment has to explain what those numbers mean. Maintainers want the intent clear from the code itself, with the same behaviour kept, so the show/hide logic is easier to read and harder to get wrong.

Right now, in the popup handler of MYtones, the defaultringtone button is shown or hidden with setVisibility(0) and setVisibility(8). A comment spells out that 8 and 0 mean View.GONE and View.VISIBLE. When path_selected contains the ringtones folder, the button is hidden if the device lacks FEATURE_TELEPHONY and shown with "Set as Ringtone" if it has it. The notifications and alarms folders always show it with their own labels. The behaviour is fine. The trouble is that the literals hide what they do, and a typo like 4 (INVISIBLE) would quietly change the layout. I will switch to the View.GONE and View.VISIBLE constants. Those have the same values, so nothing visible changes. The comment then only needs to describe the telephony rule. View is probably already imported, since the file uses popUpView.findViewById.

I am not adding a helper or reworking the branch logic. The goal is readability with identical output. Library's adapters use the same bare 0/8 with "make visible" comments, so I will make the same swap there to stay consistent. A test could check that on a device without telephony the button in the ringtones folder ends up GONE, and that in the notifications and alarms folders it is VISIBLE with the right text.